On the My Corp screen, the doctor-friends section never fills in. The friends load reports back without a request object, and the screen discards any result that has none, so the list stays empty even after the data has arrived. The click handlers on this screen are also out of step with the shared listener classes they use. Those classes are probably no longer generic, and they need to open a team's detail page and show the quit-team menu on long press. The screen should build, show the friends list, and keep its team taps and long presses working.

Today `taskComplete` hides the progress dialog and then does everything inside `if (req != null)`. The first branch inside that block handles `result[0].equals("load-doctor-friends")` and reads `friendsResp`. The doctor-friends load probably completes without a `BaseRequest`. It likely goes through a task or local path, not a request object. In that case `req` is null and the whole block is skipped, so the friends list never appears even when `friendsResp` holds data. That is the visible bug.

The smallest fix is to widen the guard. The block should also be entered when `result[0]` is "load-doctor-friends", with `req != null` checked first. When `req` is non-null, evaluation short-circuits and nothing changes from today. When `req` is null, only the friends tag gets through, and every other tag with a null request is still ignored as before. I prefer this to moving the friends handling out of the block. A separate branch would duplicate the dispatch on `result[0]` and break up a method that is already arranged by tag. One edge case needs a look: when `req` is null, the new condition reads `result[0]` before anything else runs. A caller that passes a null request together with a null or empty `result` would now throw. I need to confirm that every path reaching `taskComplete` with a null request supplies a tag.

The second part is about the listeners. The screen builds `CloseCorpClickListener`, `CorpTeamListClickListener`, `RoundImageClickListener`, `TeamNameClickListener2`, `TeamLongClickListener` and `QuitTeamMenuListener`, all with a `<MyCorpActivity>` type argument. Those classes are probably plain non-generic classes that take the activity directly, so the type arguments have to go. This matches how other listeners in the project are written, such as `FeedBackSubmitListener` and `ImageClickListener`, which hold a concrete owner. The constructor arguments stay as they are: `this`, and for the long-press and quit-menu listeners, `dInfo`.

Those listeners call back into the activity. The long-press listener needs `showQuitMenu`, and the name and image listeners need `openTeamDetail`. Both methods are private now, so a separate class in the same package cannot reach them. I will make them package-private. I don't want them public: they are internal navigation and belong only to this package. `CorpTeamListActivity` needs the same treatment for its own `openTeamDetail`. `AddFriendClickListener3` is left alone, and the extras `teamName` and `teamId` stay as they are, since `CorpTeamDetailActivity` reads them.

Anything else that still uses the generic forms of these listeners, or calls the old private methods through a workaround, has to be updated along with this. I should search the project for leftover type arguments on these listener names.

For tests, the main thing to pin down is `taskComplete` with a null request and tag "load-doctor-friends" while `friendsResp.value` is populated: the friends list must be shown. The same null request with a different tag must change nothing. A non-null request must behave exactly as before. Beyond that, tapping a team name or icon should start `CorpTeamDetailActivity` with the right `teamName` and `teamId`. A long press on a team name should open the quit menu for that team. The back button and the alliance button should still close the screen and open the team list.